The five-image limit for photo attachments is hard-coded in several places: the evaluation screen, the refund application screen, and the image grid adapter. Changing the limit means hunting down each literal, and missing one leaves the picker, the "add" tile and the grid disagreeing. All of them should read one shared limit.

In the evaluation screen, the picker is opened with selectCount(5 - imgIndex). Here imgIndex is the adapter's data size minus one, which discounts the trailing "add" cell. After picking, the "add" cell (EvaluateImageItemBean(0)) is appended again only while evaluateImgList.size() < 5. ApplyRefundActivity repeats the same two literals. EvaluateImageAdapter.getItemCount caps the grid with Math.min(super.getItemCount(), 5). These numbers must agree. If the picker allowed more than the adapter shows, extra images would be silently hidden.

I'll put one limit in BaseConstant and reference it from all five places. EvaluateImageAdapter needs the new import. A per-screen parameter would be more flexible, but nothing asks for different limits, and a single constant keeps the three classes in step. Behaviour should not change: with two images already picked, the picker still offers three, and a full grid still has no "add" tile. A test should pin that the picker's remaining count, the add-tile condition and the adapter cap all follow the shared value. I should also search for any other image-count literal of 5 still left.